Several Robolectric tests for screens reached from a partner's profile (the discount dialog, the partner gallery, unlocking a photo from that gallery) each repeat the same long sequence of steps. Each one seeds Anna's favorites with one partner, logs her in, starts the app to the main screen, waits for the lists tab and its favorites list, opens that partner's profile, and waits for the profile screen. These copies are hard to read and will drift apart when the start flow changes. The tests should share one place that takes them to a favorite's profile as Anna and gives them back the main activity and its navigation host.

Today each of these tests builds the path to the profile inline. It writes `ListsEndpoints.favorites(store)["M000001"] = linkedSetOf(partner)` and calls `storeLogin("anna@example.com", "anna-secret")`. It builds `MainActivity` from `startToMainScreen()` and looks up the `NavHostFragment` by `R.id.navHostFragment`. It awaits the `TabbedListsFragment` and the `FavoritesScreen`, pulls the `FavoritesListViewModel`, waits for `FavoritesListUiState.Content`, fires `OpenPartnerProfileClicked` on the single item, and awaits `MatchProfileFragment`. Only the partner id differs between copies: "M000004" in the discount dialog test and "M000006" in both gallery tests. The store reference also varies. Some copies use a local `store` and one uses `StartTestSupport.backend.store`.

`StartTestSupport` already owns `storeLogin`, `startToMainScreen`, `await` and `backend`, so it is the natural home for this. Making it a new base class or a JUnit rule would force a change in how the tests are structured. A plain function on the existing object keeps the call sites to one line. The function takes the partner id and returns `Pair<MainActivity, NavHostFragment>`, so callers can destructure `(activity, navHost)`. Callers need both values: the gallery test reads the `MatchProfileViewModel` from the nav host's primary fragment, and the discount test looks for `DiscountDialogFragment` among the nav host's children. Inside the helper I use `backend.store` directly. It is probably the same store the tests' local `store` refers to, but I need to confirm that for the discount and unlock tests. The unlock test still mutates Felix's attributes before the call, and that ordering has to be kept.

After moving the code, the imports that only served this flow leave the three test files and go into `StartTestSupport`. These include the favorites view model and screen, `TabbedListsFragment`, `MainActivity`, `MatchProfileFragment`, `Robolectric`, `ListsEndpoints`, and `NavHostFragment` where it is no longer used. The existing tests are the check. They should pass unchanged in behaviour, each still landing on `MatchProfileFragment` for its partner with a single favorite.